The Dialogs class still imports StoreLauncher and Callback from the old androidlib and corelib packages. The rest of the app is moving its shared helpers and callback type to new packages, so this file must follow to keep the build compiling and the types consistent.

Dialogs currently takes the store helper from androidlib.base.util.StoreLauncher and its Callback from corelib.base.util. The rate-app dialog's confirm handler marks the app as rated in Properties, calls StoreLauncher.openAppPage(resultActivity, rating), then finishes the activity. Other files are being moved to common.util.function.Callback, and SyncClient already uses it. Where the two interfaces differ, callers elsewhere invoke it with call. So Dialogs has to follow, or Callback-typed values passed between classes will stop matching.

I am only repointing imports and the one store call. StoreLauncher becomes shared.android.ui.MarketLinks, with the same openAppPage(activity, rating) call, and Callback now comes from common.util.function. Any Callback use in Dialogs outside the rate dialog still needs a look in case it calls accept instead of call. The confirm order stays the same: mark rated, open the store page, finish. A manual check should confirm that the rate button still opens the store page and that the dialog is not shown again.